The RMI proxy methods in the optimizer workbench wrapper, QueryNeighbours and Check, declare their parameters as _arg1, _arg2 and so on. A caller reading the signature or the IDE hints cannot tell which double is the distance limit and which is the side limit, or which string is the method and which is the options. The parameters should carry meaningful names that match the underlying automation API, consistent with the other RMI wrappers. The signatures and the forwarding behaviour must stay exactly the same.

Each method in this wrapper takes positional parameters named _arg1 through _argN. It packs them into _rmiArgs with matching ClassMap entries in _rmiTypes, and then calls _rmiStub.invoke with the method name. QueryNeighbours takes two doubles, an Object array and an int. Check takes three Strings. Because the names carry no meaning, the two doubles in QueryNeighbours and the three strings in Check can easily be passed in the wrong order. That is the real cost here.

I'm renaming the parameters after the automation interface's own argument names: iDistLimit, iSideLimit, iFilterToolbox and iTypeOfOutputSet for QueryNeighbours, and iMethod, iOptions and iSilhouette for Check. This follows the i-prefix convention used in the sibling wrappers (SilhouettesRMI, SimplificationsRMI, PartCompsRMI), which get the same treatment. Those files also drop redundant (Object) casts on the boxed values. This file doesn't have those casts, so here only the names change.

Parameter names are not part of a Java method's binary signature, so existing callers recompile and link unchanged. The index order in _rmiArgs and _rmiTypes, the boxing through new Double and new Integer, the toRMIArray conversion, and the invoke method-name strings all stay as they are. The one real risk is a slip that swaps two same-typed arguments during the edit, for example writing iSideLimit into slot 0 or iOptions into slot 0. I'll check each slot against its original position. A useful test stubs _rmiStub, calls QueryNeighbours and Check with distinct values, and asserts that _rmiArgs arrives in the same order and with the same types as before. It should also assert the return value. The remaining methods and files not shown probably still need the same renaming.